Attaching images in the feedback screen fails on older Android devices. Reading the selected image files relies on an API that only exists on newer platform versions (API 26+), so on earlier devices the attachment step crashes or cannot work. Feedback with screenshots should work on every Android version the app supports, with the same encoded result as today.

Right now, when the selected image paths are shown, each file is read with java.nio.file.Files.readAllBytes on File.toPath(). The bytes are Base64-encoded with NO_WRAP and wrapped in a PicInfo named after the file. java.nio.file is only available from Android API 26, so on lower API levels that call probably throws a missing-class or missing-method error rather than an IOException. The existing catch won't handle that. I'll swap it for a small private static helper built only on java.io. It sizes a byte array from file.length(), fills it with DataInputStream.readFully over a FileInputStream, and closes the stream in a finally block. That keeps the IOException contract, so the existing catch still clears imagePaths[i] on failure.

I'm choosing plain java.io over try-with-resources because that syntax may also need a newer minSdk or desugaring, and I haven't checked the build config. The (int) cast caps size at about 2 GB, which is fine for screenshots. A file that shrinks during the read makes readFully throw EOFException, an IOException, so it is still handled. A test should check that the Base64 output for a known file matches the previous encoding, and that an unreadable path still nulls its entry.